The about screen's code relies on bare numbers whose meaning only shows through comments. The literal 1 is passed as the toast duration when feedback is tapped offline, and again to request a window without a title bar. Some locals have names that say nothing: `str`, `localIntent`, and `sw`, which actually holds the top image's height. I want this file to read clearly with the platform's named constants and descriptive local names, as part of the same cleanup across the app. Behaviour must stay the same: same toast length, same untitled window, same image sizing.

Today `AboutActivity` passes the literal 1 twice. The first is the duration argument to `AppToast.makeText` in the offline branch of the feedback click. The second is the argument to `requestWindowFeature` in `onCreate`. The comments explain that these mean `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`. Both constants really are 1, so using the names changes nothing at runtime. It does let the comments lose the "1 is ..." explanations and keep only the useful part. That part is the ordering rule: the feature has to be requested before `setContentView`, and that call order stays as it is.

I am using the platform constants instead of defining local ones. The other call sites being cleaned up in the same sweep already reach for `Toast.LENGTH_LONG` and `Gravity.LEFT` directly, and private aliases would only add another name to look up. `Window` needs an import in this file. For `Toast`, I still have to check that `android.widget.Toast` is already imported, or the toast line won't compile.

The local renames are purely for readability. In the score branch, `str` and `localIntent` become `marketUri` and `marketIntent`; they still build a VIEW intent for the market: URI with this package's name. In the image-sizing block, `sw` reads as "screen width", but it actually holds the computed height. Calling it `topImageHeight` removes that trap. The arithmetic stays exactly as written: width times 424, then divided by 1024, multiplying first to keep integer precision. The block still runs only when the screen width is greater than 0, and the layout params still get the screen width and the computed height.

There are no new edge cases because no values or branches change. The offline check still returns before any feedback work starts. A test should pin down behaviour that must stay identical. With no network, tapping feedback shows the long toast and starts nothing. The activity has no title bar. The top image's height equals screen width × 424 / 1024 with integer division; for example, 447 for a width of 1080. Beyond that, the main check is that the project builds after the same constant substitutions land in the other files.